The main tab fragment no longer lines up with the shared image and navigation code. The rounded-corner helper it imports under the old name is gone, and the "more hot rooms" click still goes through the old navigation call. Update the fragment so it compiles against the current helpers, with the banner images still drawn with rounded corners on all sides.

MainTabFragment imports RoundCornerTransform from com.app.image and passes RoundCornerTransform.ImageAlign.ALL to imageLoader.loadRounded in the banner loader, with a radius of 10 and icon_banner_default as the placeholder. The rounded-corner transformation now lives in com.app.image as RoundedTransformation. It has the same nested ImageAlign enum (ALL, TOP) and takes its radius in dp. So the fix is to point the import and the enum reference at the new class. I will keep the same ALL alignment, radius and default drawable, so the banner looks the same. The "more hot rooms" click handler calls openActivity with a UserForm whose search_Type is HotRoomAdapter.TYPE_HOT. BaseFragment2's navigation helper is probably now goTo with the same class-plus-form arguments, so I will switch to that and not add a shim.

Before finishing I still need to check two things. The loader's loadRounded must still take the six arguments in the order used here, since that part of ImageLoader is cut off in my view. goTo must pass the form through unchanged. To test, the fragment should compile, banners should show rounded corners, and tapping "more" should open MoreHotRoomActivity with the hot search type.